Screens across the app, such as the image list screen, import the R class from several different module packages and use an ad-hoc NotNull annotation. They should use the single app resource class com.netflow.lovedata.R and AndroidX annotations, so every screen resolves resources and annotations consistently and builds.

ImageListActivity currently imports R from plib.core.audit.phone_optimize and NotNull from an `annotations` package. Its onInitViews declares its Bundle parameter as both @Nullable and @NotNull, which is contradictory. Sibling screens like BaseListActivity and VideoListActivity pull R from that same package, and the netflow and newcomer activities pull R from other packages. I want every one of them to reference com.netflow.lovedata.R and to rely on androidx.annotation instead of the custom packages.

For this file I switch the R import and replace the NotNull import with androidx.annotation.NonNull. I then drop @NotNull from onInitViews and leave only @Nullable. savedInstanceState really can be null, so @Nullable is the correct annotation. Changing it to @NonNull would be wrong. The override signature has to match BaseListActivity, which gets the same change. Every layout and id this screen uses still needs a check that it exists under the lovedata R class. A compile of the module is the real test. It should catch any resource id missing from that R.